The custom Glide module doesn't build against the real Glide library. Its imports, base class and builder call use short, unclear names such as f_2, g and b. As a result, the intended 10 MB memory cache is never applied in a readable, compilable way. It should target Glide's public API so the module is registered and the cache limit takes effect.

Today CustomAppGlideModule imports c.a.a.f_2, c.a.a.p.o.y.g and c.a.a.q.a. It extends a and overrides applyOptions with nullable Context and f_2 parameters. It then calls builder!!.b(g(1048576 * 10)) to set a memory cache of 10 × 1048576 bytes, which the comment describes as 10M. Those single-letter names don't match Glide's public API, so the override signature and the cache call can't be checked against the library. Without the @GlideModule annotation, Glide's annotation processor won't find the module either. The fix is to extend AppGlideModule, annotate the class with @GlideModule, and match applyOptions(Context, GlideBuilder) with non-null types, since that is what the Glide base class declares.

The cache becomes setMemoryCache(LruResourceCache(1048576 * 10)), keeping the same size. I keep the alias "a" for AppGlideModule so the class header doesn't change, although the import could be dropped later. The now-redundant !! on builder is harmless. isManifestParsingEnabled stays as it is. The application class moves to readable library names in the same way. A check should confirm the generated Glide module is used and the memory cache has the 10 MB limit.